When a card's background or logo image fails to upload during a card save, the save still goes ahead and the card's image URL is overwritten with an empty value. The card then loses its image without warning. The save should stop and report a clear "failed to upload card image" error to the user.

Right now, when uploadBackgroundImage or uploadLogoImage is set and the matching bitmap exists, the code assigns the result of storageManager.uploadImage straight to card.backgroundImageUrl or card.logoImageUrl. If the upload fails and returns null, that null replaces the existing URL, and the code goes on to update the card item in the Azure database. The card ends up saved with no image, and nothing tells the user the upload failed. The comment above says the existing URL is kept when no upload happens, but a failed upload breaks that promise.

I'll keep each upload result in a local variable. If it is null, I set errorMsg from the string resource failed_to_upload_card_image and return false. Otherwise I assign it to the card. This way the card's field is only changed on success, and the database update is skipped. I still need to add that string resource and check how callers show errorMsg when false comes back. A test should give a stubbed uploadImage that returns null and check three things: the method returns false, errorMsg is set, and the card URL and database stay unchanged.